Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In KnowledgeDescriptionActivity's setup, each lookup casts explicitly: nameView and detailView to TextView, the close button to ImageView, and examplesList to RecyclerView. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. That inference probably relies on compiling against API 26 or later, which I should confirm in the build config. The same pattern shows up in LoginActivity, DiscoverActivity, KnowledgePresentActivity, KnowledgeFragment and several adapters' view holders, so I am cleaning them up together instead of file by file.

I will not switch to view binding or any other lookup mechanism. That would be a larger change, and this pass is only meant to remove noise. Behaviour stays the same: a wrong view type for an id already throws ClassCastException at that assignment, and a missing id still returns null. The null knowledgeType problem that the comment describes is a separate issue, and I am leaving it alone here. The build succeeding is the main check, plus opening each screen once.